Several screens start their view-model coroutines through an unclearly named helper, `androidx.lifecycle.m0.j`. Readers can't tell what scope the work runs in. Those call sites, including the confirm-payment click path in ClickHandler, should obtain the view model's coroutine scope through the standard, self-describing lifecycle API. The launch behaviour itself should stay the same.

In ClickHandler's payment-confirm branch, the code reads paymentCode and posts a CaptureUtils runnable to the UI thread. It then disables the button and launches ModelCheckCoroutine2 with BuildersKt.launch. The scope for that launch comes from `androidx.lifecycle.m0.j(viewModel)`, and the name tells nothing about what it returns. Presumably it hands back the view model's scope, so the job is cancelled when the view model is cleared. I want the intent explicit, so I'm switching to ViewModelKt.getViewModelScope and adding its import here. The same `m0.j` pattern appears in many activities and callbacks: tracking, promo, airport, product detail, income, city, KYC and the topup callbacks. I'll change them all the same way, so no caller depends on the old helper.

The context, start mode and coroutine arguments stay exactly as they are. The only thing that changes is where the scope comes from. I should check that the two helpers return the same scope, because a different one could change cancellation timing. A test should confirm that clicking confirm still disables the button and starts the check. It should also confirm that clearing the view model cancels the job.